Pro users can give a barcode a colour and an expiration date, and can filter the search screen by colour or by expiration date. None of this is covered by the screen-level barcode tests. A mistake in the edit form, in what is written to the database, or in the filter sheet's pickers and its "Total" would go unnoticed. I want tests that run the real screens with Pro active. They should edit a barcode's colour and date, check exactly what is stored, and check that each filter leaves only the matching barcode and the right total.

The `stored()` helper in `BarcodesJobsTest` always reads the same three columns: `barcode_value`, `quantity` and `comment`. It formats them by position, with `getLong` for the quantity. That works for the quantity tests. It cannot show a barcode's `color` or `expiration_date`, and those are the values I need to check after editing in the form. I'll give it an optional column list, with the old three as the default. Each row then becomes its columns read with `getString` and joined by spaces, however many there are. SQLite hands back an integer column's text as the plain number, and a null still interpolates as "null". So the existing expectations, such as "4006381333931 3000 null", should hold without edits. Writing a second helper for the new columns would be the other option, but it only duplicates the query plumbing.

The colour and date fields only appear with Pro, so each new test starts with a small `pro()` step. It records a purchase the way the store reports it and lets the screen settle. The edit test adds a barcode, opens it, and asserts that field 9 is an empty text field labelled "Expiration date MM/DD/YYYY". It types "01.15.2027" and picks the fifth colour. The colour swatches follow `Color2`'s order: green, yellow, orange, red, blue, brown. After saving, the stored row should read "4006381333931 Blue 2027-01-15". That pins down two things: the colour is saved by its name, and the typed US-style date ends up in ISO form.

For the filter, a shared setup adds a red barcode that expires on 15 January 2027, plus a plain second one. It then opens Search and the filter sheet. One test picks the colour filter and red, then applies. The other picks the date filter, opens the picker from today's date, types 2027-01-15 and confirms. It checks that the sheet now shows "01/15/2027" before applying. Both expect "Total: 3" and no trace of 5449000000996. The total alone would not catch a filter that leaves the wrong row in.

The taps go by node index, so I'm relying on the dump's current order. That is brittle, and the comments on the taps should say what each index is. The date picker's confirm button has to render its label as button content. For that, `LabelContent` probably needs to take the button's row scope and then draw as it does elsewhere. The filter view model's chosen colour is also probably now held under a different name. If so, `FilterSwitchesTest` should assert on that name.

Tests that still need a look: whether the typed date is rejected or shifted by the time zone. The checks on both the stored value and the displayed one should catch that.